Several camera fragments, including the photo re-edit screen, keep state and helper functions private even though separate helper classes need them. These are the message handler, the detect subscriber, the runnables and the save task, which are created with the fragment passed in. Those helpers cannot cleanly reach what they need, or they reach it through generated accessors. The members they depend on should be reachable inside the module while staying hidden from outside it. The screens must behave exactly as they do now: face bubbles, finder and watermark filters, the no-face tip and saving.

PhotoReeditFragment already hands itself to a set of collaborators. It builds mHandler from ReeditMessageHandler(this) and creates PhotoDetectSubscriber(this). It posts ResetViewsRunnable(this) on the UI thread and runs SavePhotoTask(this) on ThreadPools.rightNowExecutor. It also runs StyleRefreshRunnable, which gets no fragment argument, so how that one reaches fragment state still needs a look. The work these objects do, such as dismissing the finder, refreshing face styles, toggling filters and laying out bubbles, depends on members that are declared private today: mMMCVInfo, mFilterChooser, mCurrentFaceID, mPhotoFaces, mHandler, DISS_FINDER_TYPE and FINDER_SHOW_DURATION, plus functions such as getClickFaceID, dealWithFindColor, layoutView, changePhotoFaceStyle, showWaterMarkFilter, showPhotoFinderFilter, showPhotoDetectFilter and showNoFaceTip.

A private Kotlin member is visible only inside its class and that class's nested and inner classes. If the helpers are nested in the fragment, every private access from them goes through a synthetic accessor in bytecode. If they are top-level classes in the module, they cannot compile against these members at all. Some fields are already internal, such as mSurfaceTexture, mClickX, mClickY and mListener, which suggests this pattern is under way and is simply incomplete. I'm inferring that from the declarations, so I'll confirm which helpers touch which members before I widen anything.

The fix I want is to change private to internal on exactly the members the helpers use, and nothing else. I could make them public, but that leaks fragment internals beyond the module for no reason. I could instead add public-facing wrapper methods or pass the values in as constructor arguments. That would spread the logic thinly and duplicate state that has to stay live, because mHandler, mFilterChooser and mPhotoFaces are read and changed over time, not captured once. Internal matches the existing convention in the file. Members no helper needs stay private, for example mOriginBitmap, mImagePipeline, PHOTO_SAVE_SUCCESS, FACE_INFO_SHOW_DURATION and NO_FACE_TIP_TIME.

Edge cases are mostly about visibility, not behavior. Internal functions and property accessors get mangled JVM names, so any Java code in the module that calls them would see odd names. That is probably not a concern here, but it is worth checking. mHandler becomes reachable as a var, so nothing outside the fragment should reassign it. The teardown still calls mHandler.removeCallbacksAndMessages(null), and that must keep working against the one instance. DISS_FINDER_TYPE and FINDER_SHOW_DURATION stay plain vals and keep their values. I won't turn them into const now, to keep the change narrow.

The same treatment applies in the sibling fragments that pass themselves to helpers: BeautyFragment, PhotoPreviewFragment, RecordFragment and VideoPreviewFragment. WaterMarkProcessListener also needs its fragment and showProgress constructor properties opened to internal so its own collaborators can read them. In each case I only widen what a helper reads or calls. Other files move in step with this one, and their helper classes may need their access updated accordingly.

Since this is a visibility-only change, the main check is that the module compiles and that no member becomes reachable beyond the module. A behavioral test should pin down the paths the helpers drive. getClickFaceID should return the first face whose quad contains mClickX/mClickY, and an empty string when none does. Toggling showPhotoFinderFilter and showWaterMarkFilter should replace the filters on mFilterChooser. A DISS_FINDER_TYPE message sent through mHandler should still dismiss the finder after FINDER_SHOW_DURATION. The no-face tip should still appear when no face is detected.